The community screen test checks that tapping collect on a post updates the counter and stores the collection row. It never checks that the collected post then shows up in the user's "my collections" screen. Without that check, the list could silently drop or mis-order saved posts and no test would catch it.

Right now CommunityTest taps R.id.lly_coll on a post. It asserts that the label reads "已收藏·1" and that one collections row exists with type 2 and target_id 2, and then it moves on to commenting. Nothing exercises the screen where a user actually sees what they collected. That end-to-end path is what the user cares about, so I want the test to open MyCollectionAct straight after collecting and read its rendered text with the existing shown/open/intent helpers.

The expected text should list the freshly collected post, "面霜用了一周的真实感受" by 李店长, alongside "每日坚果真的好吃" by 张小美. That second entry is probably already collected in the seed data. Each title and author is followed by what is probably a count. Using contains on the joined string pins down both the order and the fields without being brittle about the rest of the layout. The assertion also needs the MyCollectionAct import. If the order or the numbers come out differently, I need to check the seed data and the collection list adapter rather than loosen the assertion.